The action handler used by the navigation menu controller has method names that describe the gesture slot (next/previous, increase/decrease) or a vague idea rather than what each method actually does. For example, the "previous" copy action really appends before copying, and the clipboard "next" action opens a menu. This makes the menu dispatch hard to read and easy to wire wrongly. The handler's methods should be named after their real behaviour, and every menu mode in the controller should call them. Each mode and gesture must still trigger the same action and return the same result.

The controller's dispatch works the same way for every context menu mode. It checks `currentMode` (COPY, PROGRESS, CLIPBOARD, the label mode, the OCR branch, TRANSLATE, VERTICAL_BROWSE, SPLIT_BROWSE, and a default browse mode) and then switches on `action`, which is 256 for one direction and 512 for the other. Most branches call an `actionHandler` method and return `NO_INDEX` when it reports failure, otherwise 1. A few calls ignore the result: `clipboardNext()` and `updateAutoTranslate(...)` both return 1 unconditionally.

The trouble lies in the handler's names. They describe where a gesture sits, not what it does. `copyNext` and `copyPrevious` suggest stepping through something, yet the two actions are copy-and-speak and append-and-copy. The same goes for the clipboard and progress pairs. `markGuidepost`, `performOcr`, `translate` and the `browse*` family are likewise too vague or misleading for someone reading the dispatch. The handler side is being renamed so that each method says what it does. This controller is a caller, so every call site here has to follow. If it doesn't, the project won't build.

I'm renaming outright rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two vocabularies for the same action, and the misleading names would probably creep back into new code. Because the renamed methods have the same signatures, the controller only needs its identifiers swapped.

The edge cases are about preserving semantics exactly. Where the result was checked, it must still be checked, and `NO_INDEX` must still be returned on false. That covers copy, progress, the 512 clipboard action, the label action, OCR, translation and all three browse modes. Where the result was ignored, it stays ignored: the 256 clipboard action now calls `openClipboardMenu()`, and the auto-translate toggle now calls `switchAutoTranslate`. The toggle must still receive `!ClipboardHelper.isAutoTranslate()`. The three browse modes each take a boolean, and 256 must keep passing true while 512 keeps passing false. The vertical and split names, `toggleNodeForward` and `toggleNodeBackward`, still take that direction flag. That pairing reads a little oddly, but the argument has to pass through unchanged. In the OCR branch, `ActivityStack.finishAllActivities()` still runs before the inner switch, and only the method name changes.

Beyond the handler class itself, I still need to check for any other callers of the old names, such as gesture handlers, shortcut bindings or accessibility action tables. Each of those must be updated too, or the project won't compile. Any interface or abstract type that declares these methods needs the same renames.

A test should cover every mode together with each of the 256 and 512 actions. It should mock the handler and assert three things: the expected renamed method is invoked with the expected boolean argument, `NO_INDEX` comes back when a checked method returns false, and 1 comes back otherwise. It should also pin down that the 256 clipboard action and the auto-translate toggle return 1 regardless of the handler's result. Finally, the toggle should receive the negation of the current auto-translate state.